The live play URL use case refers to RxJava through unclear short names, `k` and `o`. Anyone reading `buildObservable` or `buildStream` has to guess what those types are. The same names appear across several presenters and views that use timers or just-streams. The code should use the standard, readable RxJava types so it is understandable and maintainable. Its behaviour must stay exactly the same.

Today `buildStream` creates a stream with `k.create(new FlowCardOnSubscribe(true))`. It then flatMaps each `FlowCardInfo` through a `Function` that returns `o<LiveStreamData>`. `buildObservable` just casts its request and callback and delegates to `buildStream`. From how they are used, `k` behaves as RxJava's `Observable` (it has create, just, timer and flatMap) and `o` as `ObservableSource`, the return type a flatMap mapper needs. I can swap in `io.reactivex.Observable` and `io.reactivex.ObservableSource` in the imports, the two method signatures and the anonymous `Function`'s type parameters and `apply` return type. The flow-card check itself stays as it is: card enabled, type not -1, type equal to 1.

I keep `ObservableSource` as the mapper's return type rather than narrowing it to `Observable`. That matches flatMap's signature and leaves the body free to return any source. The rename has to go through every caller together, or some files will reference a type that no longer resolves. That includes presenters and views that call `k.just` or `k.timer`. Where a scheduler is written as `Schedulers.b()`, it should become `Schedulers.computation()`, but only once I have confirmed `b()` is that scheduler. An odd reference such as `io.reactivex.d.a_2.b()` needs a look before I touch it. The `UseCase` base class's abstract `buildObservable` signature probably needs the same return type. A test should subscribe to `buildStream` and check that it emits the same `LiveStreamData` as before. A compile check across all users is the main guard.